In the danmaku presenter, the code that reads the cached admin and host tag bitmaps forces each value to Bitmap?. It does this even though the lookup is probably already typed that way. The barrage controller does the same thing when it reads its queued runnable from a reference. These casts are redundant. They add compiler warnings and make the code look as if the types are uncertain. The goal is for these reads to rely on the declared types, with no change at all in behaviour. That means the same tags drawn inline, the same fallback icons, and the same removal of queued loads.

Right now each of the four tag-building branches in LiveDanmakuPresenter calls BitmapCache.getBitmap with either the admin or host cache key. It calls get() on the result and then casts that to Bitmap?. If the value is non-null, it goes to buildAdminTagSpan. If not, it falls back to the drawable resource and key stored in LiveExtendModel. LiveBarrageController has the same pattern: innerRunnable.get() is cast to Runnable? before it is removed from the ThreadPoolExecutor queue.

The way the casts are written suggests getBitmap returns something like a nullable weak or soft reference typed on Bitmap. In that case get() already yields Bitmap?, and the `as Bitmap?` only narrows a type that is already narrow. I should confirm the declared return type in BitmapCache before I drop anything. If it turned out to be a raw or Any-typed reference, removing the cast would break the call to buildAdminTagSpan at compile time. Compilation therefore checks this for me. The same reasoning applies to the declared type of innerRunnable. A runtime failure was never the concern, because a cast to a nullable type never throws on null. The only cost of the casts is noise and redundant-cast warnings.

I'm removing the casts instead of, say, adding explicit type annotations on the locals. The lambdas and the ?.let chains already pass the inferred type through, and the controller's local already declares Runnable?. Once all four presenter sites stop casting, the Bitmap import in that file has no other users, so it has to go too or it becomes an unused import. I should check that nothing else in the file refers to Bitmap before deleting it.

The cases to think about are a cache miss, a reference that has been cleared, and the controller's reference being empty. In all of them the value is still null and the existing fallback paths run unchanged. This is purely a type-level cleanup, so there is nothing new for a behavioural test to check beyond what already holds. If someone wants coverage, a test should pin three things. First, with a cached bitmap present, the admin and host items come out as the tagged span, and defaultTagDrawable and defaultTagKey are null. Second, with the cache empty, the original text is returned along with the fallback drawable and key. Third, releasing a danmaku still removes the queued runnable when the executor is a ThreadPoolExecutor.